Across the SDK's dialogs, activities and fragments, the success status "0" and the "cslogin" account store name are repeated as bare string literals. A typo in any copy silently breaks login or password handling. These values should come from one shared place so every screen stays consistent.

In ModifyPasswordDialog, the success callback of the password change compares data.getStatus() against the literal "0". When that matches, it calls CommonUtil.updateLoginAccount with the store name "cslogin". processLogic reads the last account with CommonUtil.getLastLoginAccount("cslogin"). The same two literals appear in BindPhoneDialog, LoginDialog, the find-password fragments and FloatButtonOptionsActivity. The broadcast action strings sit next to them. Nothing ties these copies together, so they can drift apart.

I'll use the shared Constant values, SUCCESS and LOGIN_FILE, that the other screens are switching to. This is better than adding a local static field per class, because that would still leave many copies. The values must stay exactly "0" and "cslogin", or accounts already saved would stop being found. Behavior in this dialog should not change: the same comparison, update, dismiss and message. A test should check that a "0" status still updates the stored password and dismisses the dialog, and that processLogic still fills in the saved username.